Several activity test classes each define their own private helper that reads a row's TextView text from a ListView adapter. The copies are identical, except that one is hardwired to a single view id. The duplication is noisy, and every new list-screen test ends up pasting the same snippet again. The tests should read list cells through one shared mechanism that takes the list, the row position and the view id. The per-class copies and their now-unused TextView imports should go away. Test behaviour and assertions must stay exactly as they are.

Right now this designation-setup test keeps a private `cell(position, id)` that calls `list.getAdapter().getView(position, null, list)`, finds the view by id, casts it to TextView and returns its text. The remarks, subject and notice tests carry the same method. The exam test has a one-argument variant bound to `R.id.examination`. Each copy closes over its own class's `list` field, which is why it lives in every class. The logic itself has nothing screen-specific in it.

The tests already extend `AppTest`, which is where shared helpers like `waitFor`, `click`, `type`, `popup` and `contextItem` are probably defined. So I'll put a `cell(ListView, int, int)` there and pass the list in explicitly. Making the ListView a parameter lets the base class stay free of any particular screen's field. I prefer one general signature over keeping a per-class wrapper. That also means the exam test's special form goes away, and its call sites name `R.id.examination` directly. In this class every call becomes `cell(list, position, id)`, and the TextView import is dropped. The other imports are left alone because Spinner, RadioButton, EditText and ListView are still used.

The helper should behave exactly like the old copies, including inside `waitFor` lambdas. There it is called repeatedly while the adapter changes, and each call inflates a fresh row view with a null convertView, the same as before. I still need to check that no other test already defines a clashing `cell` method. The NoticeActivityTest still imports TextView or uses it elsewhere, so I'll leave its import list alone and not remove it blindly. No new tests are needed. The existing assertions, such as "Passive" at row 1, "Principal" after filtering and "Clerk" after the delete, already exercise the shared helper once the suites run green.